The shot-trail class that tests enemy and player shots against lanes and the runner is out of step with the rest of the game code. It still uses the old names for the lane list, the sprite playback calls and the cheat flags. The other gameplay classes now use the shared names, so this file does not build against them. It should use the same sprite, state and config names as the others. Shots must still pick a random lane each tick, show their hit and miss effects from the start, and respect the two no-damage settings.

Right now ShotTrail draws a random lane index with GfxUtil.randomInt(0, GameState.lanes.length - 1). It then checks the point against PlayScene.getTracks(owner)[track], using the lane's y, whether it is dead, and containsX. On a hit it restarts one of two effect sprites. It does this by hiding the sprite if it is visible, then calling setFrame(0), setVisible(true), setPosition, setSequence(0) and setSpeed(1). Damage is then applied unless a flag is set. Track damage is guarded by GameConfig.invincible and takes maxHp / 15. Runner damage is guarded by GameConfig.invincibleBattle and takes maxProgress / 15.

The cause is that the neighbouring classes have moved to one vocabulary. Slot and Mole use setAnimation, setFrame and setRepeat on sprites. They use GameConfig.invulnerable for lane damage and GameConfig.godMode for runner damage. Slot draws lanes from GameState.trackIds, and PlayScene's demo setup sets it. ShotTrail is the one still on the old names, so it no longer matches. I could keep old aliases on the sprite and config classes so this file builds unchanged. But the other files have dropped those names, and a second set of names for the same thing would let them drift again. Renaming the call sites here is the cleaner fix.

The sprite calls need care, because this is not a one-for-one rename of each name. The old first call, setFrame(0), picks the animation, so it becomes setAnimation(0). The old setSequence(0) is the frame reset, so it becomes setFrame(0). The old setSpeed(1) becomes setRepeat(1), which probably makes the effect play once. I keep the order the same: hide, choose the animation, show, place, reset the frame, set repeat. That keeps the restart behaviour described in the comment next to it. I have to rewrite each of the five restart blocks, and it would be easy to leave one on the old setFrame meaning. Mapping setFrame to setFrame by reflex would be wrong, since that name now means something else.

For the flags, the lane branch should check invulnerable and the runner branch should check godMode. That matches Slot for track damage and Mole for runner damage. Swapping them would make god mode guard the wrong target. The damage amounts and the hp and progress fields stay as they are. Integer division still means a maxHp below 15 deals nothing, as the comment says.

For the lane draw, the bound now comes from GameState.trackIds. Slot and PlayScene's demo setup already use it. PlayScene's demo setup sets trackIds to a single-entry array, so the draw returns index 0 there. The index is still used on getTracks(owner), so that array has to be at least as long as trackIds. I still need to confirm this in PlayScene, because a shorter track array would throw here. I also need to look for any remaining users of GameState.lanes, the old sprite names and the old flags outside these files. The build will catch anything left over.

A test should pin down several things. With invulnerable off, a shot landing on a live lane lowers that lane's hp by maxHp / 15. With it on, hp stays the same but the hit effect still plays. A runner hit lowers progress by maxProgress / 15 unless godMode is set. After any hit or miss, the effect sprite is visible at the shot point, with animation 0, frame 0 and repeat 1. Over many ticks the drawn lane index stays between 0 and trackIds.length - 1.